The Basis algorithm still imports and stores its projective matrices through the old core.Conic2 type. The surrounding code (ConicPort, ConicCircle, the rotate and scale formulas, Area) is moving its 3×3 matrix holders to a single type in app.geometry. Basis needs to follow so it compiles against that package and can hand its matrices to code that now expects the new type.

Basis keeps a scratch matrix, leftConic, rightConic, baseMatrix and transformMatrix, all typed as core.Conic2. The public buildMatrix takes its output matrix in the same type. buildMatrix fills the scratch from three vectors with assignFromVectors, multiplies it into the target with multiplyDual, and then transforms the fourth point by the target. Everything else in the package now uses app.geometry.BiQuaternion for these matrix holders, and core.Conic2 no longer fits that picture. Leaving Basis on the old type would split the matrix representation across the codebase and probably break callers that pass their own matrices into buildMatrix.

The smallest correct step is to swap the import and every field and parameter type, with no change to the logic. That keeps the scratch-field sharing in buildMatrix, so it is still not reentrant, and keeps the rule that only the fourth argument is treated differently. I am not adding an adapter or keeping Conic2 alongside, because other files are switching wholesale. I still need to check that BiQuaternion provides assignFromVectors and multiplyDual with the same meaning, and find every caller of buildMatrix and of the public fields. A test should build a basis from four known points and check that the resulting transformMatrix maps them exactly as before.